The click handler that sends users to the system permission page is hard to follow. Its locals are called str, str2 and str3, so readers must trace each one to learn that they hold the manufacturer name, the package to open settings for, and the ROM version read on Xiaomi devices. A comment in the Huawei branch also refers to str by that name. I want these values to have names that say what they hold, with comments kept in step, so the per-manufacturer routing can be reviewed without tracing each variable. Runtime behaviour must stay exactly the same.

In its default case, onClick in MaterialSelectClickListener builds a PermissionPageUtils from the fragment's context and logs Build.MANUFACTURER. It then switches on that string's hash code, checks equals in each case, and opens a vendor-specific settings screen or falls back to openAppDetailsSettings. Three locals carry most of the meaning. str2 holds the manufacturer. str3 holds permissionPageUtils.targetPackage, which goes into intent extras and Intent constructors. str starts as null and is set only in the Xiaomi branch, from the line read from the process output, and is then compared against "V6" through "V9".

None of this is broken. The problem is readability. With names like str2 and str3, every use has to be traced back to its assignment. That matters most where targetPackage is passed as an Intent action in the LG, Sony and Huawei branches but as an extra in the Xiaomi and Meizu branches. A reader should see that difference at a glance, not after working out what str3 is.

I'll rename str2 to manufacturer, str3 to targetPackage and str to miuiVersion. I'm choosing miuiVersion over something generic like romVersion because the only place the variable gets a value is the Xiaomi path, and the log text there already says "rom". I'm not restructuring anything. I could move the Xiaomi version read into its own helper or replace the hash switch with a plain string switch, and the code invites both. But each of those moves control flow: the break and fall-through paths, the try/finally around the reader, and the fallback calls to openAppDetailsSettings. A rename alone keeps the behaviour identical and makes review trivial.

The one awkward spot is the Huawei branch. It falls back to str when getOsBrand returns null, and a comment there names str and explains that it is set only in the branch that reads the system property. After the rename that fallback reads miuiVersion, which looks odd in a Huawei path. The comment has to be updated to the new name so it stays accurate, and it is what tells the reader where the value comes from. I'm not changing what that expression evaluates to. The same applies to the "goMiaoMiManager --- rom : " log and to the Intrinsics.areEqual comparisons: only the identifier changes.

Nothing outside this method depends on these names, since they are locals. Related classes in the same flow are getting the same treatment. PermissionStateHandler, which attaches this listener, names its SDK level and permission layout view. ItemUpdateAction names its constructor parameters and case locals. I'll check that no other comment in this method mentions str, str2 or str3. I'll leave the fragment, i2 and bufferedReader locals alone for now because they are either already clear or unused.

Since behaviour must not move, a test should pin the dispatch. It would fake the manufacturer, or use PermissionPageUtils directly if that is easier, and check which component or action each supported manufacturer launches. It should also check that targetPackage ends up in extra_pkgname for Xiaomi, in packageName for Meizu, and as the Intent action for LG, Sony and Huawei. Finally it should check that an unknown manufacturer, or a Xiaomi version outside V6 to V9, opens app details settings. If such a test exists, it should pass unchanged.